The WebDesk registry connector is full of explicit casts on values read from the generated web-service classes: every `getValue()` on a customer field, fault detail, address list, e-contact list or result list is cast to `String` or to the matching `ArrayOf...` type. These casts add nothing, because the accessors already return the right types. They make long lines harder to read, and they leave imports for the array types that exist only to support the casts. I'd like the connector cleaned up so these values are used directly, with behaviour left exactly as it is.

Throughout the connector, each read from a JAXB wrapper is followed by a cast. Examples are `(ArrayOfCustomerProfiling)studioCustomer.getCustomers().getValue()`, `(String)e.getFaultInfo().getCodeError().getValue()`, `((ArrayOfManagedCustomer)result.getInserted().getValue())` and `((ArrayOfAddress)customer.getAddresses().getValue())`. The same pattern shows up in the two fault handlers, in the exported and refused list getters, in the message built for each managed or unmanaged customer, and inside the loop over addresses and e-contacts that builds an `Operator`.

The casts only make sense if the wrappers are raw or typed as `Object`. Since the project compiles as it is, and the casts to `String` and to the array types sit right beside typed factory calls such as `createUnmanagedCustomerCustomerDescription`, the generated getters are probably typed, for example `JAXBElement<String>` and `JAXBElement<ArrayOfAddress>`. In that case the casts are identity conversions and can go. That is an inference about generated code, so I need to confirm it: the fastest check is whether the file still compiles once the casts are gone. If any getter turns out to be raw, the compiler will flag exactly that spot.

I could silence the redundant-cast warnings with an annotation instead, but that would keep the noise, and the nested parentheses are the real readability cost. Another option is to pull each value into a typed local variable. That would add lines for no gain, because the expressions are already short once the casts are removed. So I'll strip the casts and keep the expressions otherwise unchanged.

Once the casts are gone, `ArrayOfAddress` and `ArrayOfEContact` are no longer referenced, so their imports should be deleted to avoid unused-import warnings. The other array types stay because they are still used: `ArrayOfstring` is created in the catch blocks, `ArrayOfCustomer` is still cast from `objIn` when calling `insertCustomers`, and `ArrayOfCustomerProfiling`, `ArrayOfManagedCustomer` and `ArrayOfUnmanagedCustomer` probably still appear in declarations such as `ofCustomerProfiling`. I'll check each one against the remaining code before removing anything. Casts on other objects are out of scope and stay as they are, including `(ManagedCustomer)rejected`, `(UnmanagedCustomer)rejected` and `(ArrayOfCustomer) objIn`, since those narrow from `Object`.

Behaviour should not change, and the edge cases match that. An identity cast on a null value evaluates to null, so `getValue()` returning null propagates as before. Where the code guards with `isNil() == false`, the same guards remain. A cast that could fail at runtime would only mean the types differ, which the compiler would catch. The 90000 `CommandException` text is still codeError, then " - ", then message. String concatenation of a null still produces "null", exactly as it did with the cast. The detail for a refused customer is still the `List.toString` of the reasons.

A test should confirm that behaviour is unchanged. For a `ManagedCustomer`, the reference should be the codice fiscale and the status `sent`. For an `UnmanagedCustomer`, the reference should be its description and the detail should be the bracketed reasons list with status `error`. A faulted call should produce code 90000 with the message "code - message". When a customer has an e-mail contact, the operator's email and login should be taken from it, and the first and last names should fall back to the mnemonic code, or be company plus mnemonic code for a legal person. Compiling without warnings about unused imports or redundant casts is the main check here.